MultiStream's per-segment loops are cluttered with redundant temporaries. In canRead, canSeek, canWrite, flushBuffer, the copy-to-destination routine and the owned-stream cleanup, the segments or ownedStreams list is first copied into a local variable that exists only to obtain an iterator. The read/seek/write checks also fetch each segment's range through a variable set to null, then assigned, then copied again. This makes simple loops harder to read and review. The wanted outcome is the same methods with those indirections gone and behaviour exactly as it is now. This tidy-up goes with similar cleanups elsewhere in the codebase.

In each of these MultiStream methods, the code before the loop declares an ObjectList local named iterable, assigns it the segments field (or this.ownedStreams in the cleanup path), and calls getIterator on it. Nothing else touches that local. In canRead, canSeek and canWrite, each pass of the loop also declares rangeRef as null, assigns it item1.getRange(), and then copies it into range. Only range is used after that, to get the StreamContainer and test canRead, canSeek or canWrite. None of these temporaries changes the result. They are aliases that add lines and make a reader stop and check whether the null start or the second copy matters. It does not.

My plan is to call getIterator directly on segments or this.ownedStreams, and to set range straight from item1.getRange(). Reading a field into a local once and then calling a method on that local is the same as calling the method on the field once, because the field is read a single time either way. No other access to the local comes between the read and the call. The null-then-assign pattern is the same: nothing can observe the null. I am keeping the explicit Iterator and the try blocks around the loops as they are. Switching to an enhanced for loop would be a larger change, and whatever cleanup the try blocks' finally or catch clauses do still needs a look before anyone touches it. I also keep the segmentCount() == 1 shortcuts that delegate to super unchanged.

The edge cases stay the same. If segments or ownedStreams were null, the direct call fails exactly as the alias call does. The cleanup path still checks for null ownedStreams first, as it does now. If getRange returns null, range.getStream() fails the same way as before. The other loop bodies, including flushBuffer and the copy routine that checks for a null destinationStream, keep their logic. The same kind of cleanup is going into IntStatistics, where the m_tmp alias goes, and PipelineStage.prepareCurves, where the result alias goes. No callers change.

This should be a pure refactor, so existing tests should pass unchanged. A test worth having builds a MultiStream with two or more segments where one underlying stream cannot read, seek or write. It should check that canRead, canSeek and canWrite return false only for that case, that a single-segment stream still defers to the base class, and that flushing and copying still visit every segment in order.